ChannelClient is full of noise that makes it hard to read and review. There are casts that add nothing, such as a cast on getAnnotation(MessageTag.class), casts of holder.callback to its own callback type, casts on list elements and toArray results, and null arguments cast to String, Message, SendMessageOption or CallbackBase. convertTypes also copies the array and its length into extra locals for no reason. I want this cleaned up so the class reads as ordinary Java, with behavior and overload resolution left exactly as they are and warnings about redundant casts gone.

The class works, but it reads badly. convertTypes copies the incoming types array into a local called conversationType, stores types.length in another local, and then loops over the copy. Nearly every place that calls a callback goes through holder.callback with a cast to SendMessageCallback, ResultCallback or CallbackBase in front of it. Calls that pass null write (String)null, (Message)null, (SendMessageOption)null or (CallbackBase)null. getAnnotation(MessageTag.class) is cast to MessageTag, even though the generic signature already returns that type. content.s().toArray(array) is cast to String[], and deleteMessages.get(index) is cast to Message.

All of these except the null casts are no-ops for the compiler. The plan is to drop them and loop directly over types, using types.length in the condition and types[conversationTypeIndex] in the body. The array is a parameter and is never reassigned, so reading its length on each pass behaves the same. The null check on each element stays as it is.

The cast removal depends on the static types being what I expect. The holder classes must declare callback with the matching generic or concrete type, or else calling onAttached, onSuccess, onError, postError and postSuccess without the cast will not compile. The same goes for deleteMessages being a List<Message> and content.s() being a collection typed to String. I'll let the compiler confirm each one rather than assume it. Where a holder turns out to hold a raw or Object-typed field, I will tighten that field's declaration inside this file. I won't keep the cast there.

The riskier part is the null casts. In Java a cast on null sometimes picks which overload gets called. Before dropping (String)null, (SendMessageOption)null and (CallbackBase)null in the sendMessage, sendDirectionalMessage and deleteMessages calls, I need to check the overloads that exist for those names. I have to be sure that a bare null with the same arity still resolves to the same method and isn't ambiguous. callback.onError(null, ...) and postSuccess(null) have the same concern if those methods are overloaded. Wherever a bare null would be ambiguous or would pick a different overload, the cast has to stay.

One alternative would be to turn convertTypes into an enhanced for loop or a stream. That is a larger stylistic change than I need. Keeping the indexed loop keeps the edit minimal and easy to check. I'll also leave the log and exception strings exactly as they are.

Behavior should not change anywhere: callbacks are still nulled after errors and successes, and the IPC_DISCONNECT and PARAMETER_ERROR paths still go the same way. As for tests, the main signal is that the class compiles. Beyond that, a test should check that convertTypes skips null entries and keeps order, with a mixed array going to the matching int values. It should also check that sendReadReceiptMessage with an unsupported conversation type or a non-positive timestamp still reports PARAMETER_ERROR with a null message, and that a content class without a MessageTag annotation still takes the warning or RuntimeException path.